The side-number picker calls shared design-system components with parameter names they no longer accept. The affected calls are `SelectableChip`, the partially bolded side-number text and `SecondaryButton`, so the screen does not compile against the current component library. The picker needs to use the current parameter names while keeping the same behaviour and appearance. That means the "select anyway" chip, the case-insensitive highlighting of the search term, and the scan-QR button with its tinted icon all stay as they are.

Right now `LineSideNumberPicker` passes `text` to `SelectableChip`. It passes `color`, `ignoreCase` and a nullable `highlight` string to the bold-text component, and `icon`, `tint` and `height` to `SecondaryButton`. The shared components have probably been renamed underneath it, because sibling screens such as `LineSection` and `CHubStopPicker` are moving to the same new names. Examples are `textValue` on `SelectableChip` and renamed arguments on `IconText` and `LineSideSelectorView`. So I'm updating the call sites. Adding compatibility overloads in the components would just keep two vocabularies alive.

The chip becomes `textValue`. The text gets `textColor`. The old `ignoreCase = true` and `highlight = string` pair becomes a boolean `highlight = true` plus `highlightText`, and I need to confirm that the new flag still means case-insensitive matching. Otherwise, typing lowercase would stop highlighting uppercase side numbers. An empty search still passes null so that nothing is highlighted. The button takes `startIconPainter` and `startIconTintColor`, and the new signature appears to have no replacement for `height = 18.dp`. I'll check whether the icon now renders at an acceptable default size. A test should check that the highlight ignores case, that an empty query shows no highlight, and that the QR button shows its tinted icon.